The delivery-scheme persistence interface has parameters whose names say nothing or mislead. In storeCustomerDeliverySchemes the second argument is called "any" and the boolean "isActive". The loadAll overloads call their flag "includePause", and the doc on the int overload says it has no documented meaning. Callers have to read the implementation to pass the right values. The names and docs should describe what the arguments really do.

Today storeCustomerDeliverySchemes takes (customerId, any, deliverySchemes, isActive, activationDate). From how it is used, the long is a delivery scheme id and the boolean decides whether to create records. It does not mark them active. The loadAll overloads name their boolean includePause, but it actually controls whether routes are loaded. The stopType overload's comment admits the int is undocumented. The behaviour is fine. The contract is what misleads. Renaming parameters in a Java interface does not change the signature, so implementations and callers compile unchanged. That makes this a pure documentation fix, not an API change such as adding a typed option object, which would cost more.

I rename the parameters to deliverySchemeId, create and loadRoutes. I also document stopType: 0 loads routes of every stop type, a positive n only stop type n, and -n every stop type except n. I still need to check the implementation so the doc matches the actual filter, and the implementing class's parameter names and Javadoc should change to match. The product-group interface gets the same treatment: productGroupId becomes languageId. No behaviour changes, but a test on loadAll covering stopType 0, positive and negative values would pin the documented semantics.